When an object form is validated, the form data it holds is never checked. The existing form data checks (entity missing, fields missing, unknown fields) only run when something calls them directly, as the unit tests do. So a developer can build an object form whose form data names no entity or no fields and get no message about it. Validating an object form should also validate its form data and report the same messages, so these mistakes show up during normal design-time validation. The tests should exercise this real path rather than the checker alone.

Today `FormDataProducer.validateComponent` checks that the object form has its required property values. If not, it reports `no_required_properties_values`, then hands off to `GroupProducer.INSTANCE.validateComponent`. It never looks inside the form data. `FormDataValidator.validate` holds the real checks, but its only caller I am touching is the `validateFormData` helper in `ValidatorsTest`. That helper builds a `FormDataPackage` component and calls the validator directly with a fresh `DesignTimeValues`. That is why the messages never reach a user validating an actual form.

I'll call `FormDataValidator.validate` from `FormDataProducer.validateComponent`, after the presence check and before delegating to `GroupProducer`. The form data sits in the form's `items` reference, so I only validate when `getItems()` is non-null and not `isExplicitNull()`. A missing or explicitly null value is left to the existing required-properties message rather than reported twice, and I avoid dereferencing nothing. The validator writes computed values into a `DesignTimeValues`. I give it its own instance rather than the object form's `$values`, so the form data's computed values don't land in the form's own values. The cost is that the computed title is no longer visible to the caller. The validator needs `principal`, `context` and `valueFactory`, and the producer already has all three. I'll also update the class comment to say the producer now validates the form data too.

The test should go through the producer. `validateFormData` will wrap the form data in an `ObjectForm` via `setItems(Main.value(formData))` and call `FormDataProducer.INSTANCE.validateComponent`, with two contexts from `createContext()` for values and propagated values. It no longer returns anything. The `values.getTitle()` assertion has to go, since the title ends up in the producer's private `DesignTimeValues`. The direct `FormDataValidator` import leaves the test and moves into the producer.

The test must still see exactly three messages, compared after the prefix. The first is `form_data_entity_not_specified` for the null entity. The next two are `form_data_fields_not_specified`, for null fields and for an empty `Fields`. The `Code`/`Catalogs::Name` case must add nothing. This also shows the presence check adds no extra message when items are set. The "Trade" project cases below should keep producing their current messages through the new path. Other fixtures, such as the shared helpers for building object forms and their platform model, are probably worth moving alongside, since several tests now need a realistic object form.